Saving a training-time record currently fails to compile, or fails to match, because callers disagree about what `updateOrInsertClinetTrainingRecord` returns. The PDF training screen expects `Resource<Void>` and the topic screen expects `Resource<String>`. The result type should be one consistent type for every caller, so that the start and end time confirmations for PDF and exam/topic training keep working.

In the PDF training activity, both places that report study time show a dialog first. The time report turns `second` into minutes with two decimals, rounding half up. The code then observes `workViewModel.updateOrInsertClinetTrainingRecord(fid, "1", isStartTime, bigDecimal)` as `Resource<Void>`. On `Status.SUCCESS` it dismisses the dialog and calls `timeConfirm(isStartTime)`. The topic activity calls the same view-model method with type "3" but observes it as `Resource<String>`. The view-model method can return only one `LiveData` type, so two callers with different generic arguments cannot both compile. The method's return type is probably being settled as `Resource<Object>`, likely because the server's payload for this endpoint is not a fixed shape.

I'll change both anonymous `Observer`s here to `Observer<Resource<Object>>`, including the `onChanged` parameter type. The topic lambda gets the same treatment. Since neither callback reads `resource.data`, only the status check matters, and widening to `Object` loses nothing. Choosing `Void` instead would break any response that carries a body. `String` would fail to deserialize a non-string body. I should still look at the view model and repository signature, and at any other callers, to confirm they all match. A test should check that a successful response, with or without data, still ends in `dialogDismiss` and `timeConfirm` for both the start and end calls.